The back-press test in SearchTest also taps the first search result, checks that the detail grid opens, and presses back to return to the result grid. That makes it fragile. The test should cover only the double-back exit toast and the "more" menu closing.

Right now the test launches the main screen and grabs the resultGridView. It clicks the first child, idles the main looper, and asserts that emoticonDetailGridView exists. Then it calls onBackPressed, idles again, and asserts the grid is shown. Only after that does it test the double-back exit flow. The first part depends on the result grid having a child at index 0 after launch and on the detail page opening and closing. Those are separate concerns, and they can break the test for reasons unrelated to the exit behaviour the name promises.

I'll drop the page-pop steps and rename the method to backTwiceWithinFiveSecondsExitsAndMoreMenuCloses. The first onBackPressed then has to show the "再按一次退出程序" toast while the activity is not finishing. The rest of the method continues from there. The removed part probably drops the last uses of some imports, such as GridView, Looper, assertNotNull and assertTrue. That still needs a look so they are not left unused, since other tests in the file may still need them.